Koin definitions in our module setup are registered through a scatter of helpers with unclear names: some factory definitions go through `DispatchAdapter3.registerFactory`, others through `ListHashCombiner.registerFactory`, and singletons through `MiscHelpers.declareSingle`. The return types also differ between call sites. Nobody can tell from a call what kind of registration it performs, or whether two sites behave the same. I want every module to register factories and singletons through one clearly named, consistent entry point. Resolution must not change: each implementation stays reachable under the contract type it is bound to today.

In the cart branch of `MultiActionFunction`, each factory definition follows the same steps. It builds a `BeanDefinition` with the root qualifier, the implementation class and a `Kind.Factory` kind, and hands it to `DispatchAdapter3.registerFactory` along with the module. It then wraps the returned `FactoryInstanceFactory` in a `KoinDefinition` and binds it to a contract type. `CartDataSourceImpl` becomes resolvable as `CartDataSource`, `CartStoreImpl` as `CartStore`, `CartDestinationChecker` as `DestinationChecker`, and so on. Singletons like `CartSynchronizerImpl` and `OrderCache` go through `MiscHelpers.declareSingle`, and their result is ignored. Other modules do the same work through `ListHashCombiner.registerFactory`, which returns a `FactoryProvider`.

The problem is not wrong behaviour. The same operation lives under several names that say nothing about what they do, and the one named `DispatchAdapter3` has nothing to do with dispatching. A reader can't tell whether `ListHashCombiner.registerFactory` and `DispatchAdapter3.registerFactory` are interchangeable without opening both. I want one home, `FactoryRegistration`, with `createWith` for factories and `createSingleton` for singletons. Every module then reads the same way.

One option is to inline the Koin calls at each site, the way the cart branch already does for one singleton with `argumentRegistry2.indexPrimaryType(new SingleInstanceFactory<>(beanDefinition6))`. That would multiply boilerplate across dozens of registrations and spread the exact factory-wrapping logic everywhere. Another option is to keep `DispatchAdapter3` and just rename it. But singletons and the `ListHashCombiner` path would still live elsewhere. A single small class with two named methods is the least churn that gives one entry point. I leave that existing inline `indexPrimaryType` call alone here; folding it in can come later.

The key constraint is the return type of `createWith`. Every factory call feeds `new KoinDefinition<>(module, handle)` and then `DefinitionBindingKt.bind`. So `createWith` must return the same `FactoryInstanceFactory` that was indexed in the module. If it returns a fresh wrapper, the secondary type binding would attach to something the module never registered, and lookups by contract type would fail. This is also why the `ListHashCombiner` sites switch their local type from `FactoryProvider` to `org.koin.core.instance.FactoryInstanceFactory`. `createSingleton`'s result isn't used at these sites, so all it must guarantee is that the singleton is indexed under its primary class. The definition arguments themselves stay the same: qualifier, class, null secondary, factory object, kind and empty list.

Other files need the same treatment. `SwitchFunction15` and `SwitchFunction17` have their own factory registrations. `MappingFunction` also moves from `ClassResolvers.DEFAULT.resolve` to a local `ReflectionFactory.getOrCreateKotlinClass`, which adds imports. The order branch near the end of this file has the `OrderApiClient` factory bound to `OrderApi` and the `OrderCache` singleton. After the migration, I still need to check whether any callers of `DispatchAdapter3.registerFactory`, `ListHashCombiner.registerFactory` or `MiscHelpers.declareSingle` remain before deleting them.

A test should start Koin with the cart and order modules. It should then check several things. `CartDataSource`, `FlowProviderContract`, `PriceRepository`, `Toggleable`, `Suspendable`, `ScheduledTaskHandler`, `DestinationChecker` and `OrderApi` resolve to their implementation classes. Two lookups of a factory type return distinct instances. Two lookups of `OrderCache` or `CartSynchronizerImpl` return the same instance. Resolving an implementation by its own class still works alongside the bound contract type.